IR codes sent from this remote fragment come out 26 times too short on some KitKat devices. From Android 4.4.3 on, and on API 20, the IR transmit call expects durations in microseconds, but the fragment still sends raw carrier-cycle counts there. The same happens on HTC devices running API 19 or 20. Only API 19 releases older than 4.4.3 on non-HTC devices should keep unscaled counts.

Today the conversion loop checks API level first. On SDK 19 or 20 it turns each hex token into its decimal value and does not scale it. Otherwise, on SDK 21 and up or on HTC, it multiplies by 26, so "0015" becomes 546. Below 19 on non-HTC devices the tokens stay as hex text for sendIrdaCommand. The mistake is treating all of API 19 as one case. Transmit takes cycle counts only before release 4.4.3. On 4.4.3 and later, and on API 20, it takes microseconds. HTC devices also take microseconds, yet the unscaled branch catches them because the API check comes first.

I'll narrow the unscaled branch so it needs all three: SDK_INT == 19, Build.VERSION.RELEASE before "4.4.3", and a manufacturer other than HTC. The scaling condition in the else branch then widens from SDK 21+ to SDK 19+, so API 20 and later 4.4 releases reach the factor of 26. The pre-19 hex path stays as it is. I'm using String.compareTo on the release string. That works for values like "4.4", "4.4.2" and "4.4.4", but release strings in other formats would need a separate look. The same conversion logic is copied into the other remote fragments, so each of them needs the same condition so that devices behave consistently. A test should fix "0015" at 21 on API 19 with 4.4.2 on a non-HTC device. It should give 546 on 4.4.3, on API 20, on API 19 4.4.2 HTC, and on API 21. It should leave the token as hex below 19 on non-HTC devices.